Setting the volume slider to its top value of 100 breaks playback volume in the horizontal voice recording screen. 100 is also the default when no volume is stored. The top of the slider should play at full gain, the same as 99, instead of producing an invalid gain.

When the "volume" preference changes, the listener turns the 0–100 setting into a player gain with 1 − ln(100 − v)/ln(100). At 100 that takes the log of zero. The log is negative infinity, so the gain comes out as positive infinity, and that value is probably not something the media player accepts. The default passed to getInt is 100, so this also bites users who have never touched the slider. The vertical fragment uses the same curve in two places and has the same flaw, so it needs the same fix.

I cap the input at 99 before the log rather than special-casing 100 or clamping the float afterwards. That keeps a single formula that matches the vertical fragment's documented curve. It also guards any stored value above 100, which would otherwise give NaN. Negative inputs are left as they are. A test should check that 100 and 99 both give 1.0, 90 gives 0.5 and 0 gives 0, and that no result is infinite or NaN.